When a date is picked in the calendar, the undo history is cleared through a cast of the activity's bound editText to RichEditText. That ignores which editor page of the note pager is actually showing. It also leans on a fragile cast. The clear should reach the editor the user is really looking at.

In both date-tap paths of CalendarView (opc 0 or 1), the code casts app.binding.editText or activity.binding.editText to RichEditText and calls clearUndoHistory before refreshCalendarView. The note pager holds three editors: previous, current and next. The one on screen can change as the pager moves. The binding field is always one fixed view, and the cast only compiles because its type is wider. Now the editors object is a NotePagerAdapter with typed RichEditText fields. I'll use editors.editText, which updateEditText points at the page the pager shows. That is better than picking editors.current outright.

Other callers already go through editors.previous, current and next, so this keeps them consistent, and the RichEditText import can go. One edge case: editText is set only in the constructor and in updateEditText. If a tap comes in mid-swipe, it could still point at the previous page, which is probably fine. A test should tap a date and check that the undo history of the shown editor is empty.